On the diagnostic check screen, the hardware volume keys disagree with the volume seek bar. The seek bar covers headband volumes from 50 to 100, but each key press moves it as if it covered 0 to 100. Volume down also keeps going below 50. Pressing the keys puts the slider in the wrong place, and the volume requested from the headband probably ends up wrong too. The volume keys should step the volume by 5 within 50 to 100 and keep the seek bar matching. This needs a test so it does not regress.

In `Activity_Diagnostic_Check`, the key handler keeps `volumePercentage` and changes it by 5 on `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Up stops at 100. Down stops only above 0, so the value can fall into a range the headband setting is not meant to use. After each step it calls `seekBarVolume.setProgress(volumePercentage)` and passes the raw percentage as the progress. From the intended behaviour, the seek bar's 0–100 progress stands for volumes 50–100, so the bar position for a given volume is (volume − 50) × 2. Setting progress to the raw percentage puts the thumb in the wrong place. If the seek bar listener turns progress back into a volume request, which is probably how the packet gets sent, the headband is asked for the wrong volume.

I am keeping the handler and the listener as they are and fixing the two places that disagree with that mapping. Both key branches will set progress to `(volumePercentage-50)*2`, and the volume-down guard becomes `volumePercentage>50`. Rewriting the listener or storing the volume in a different unit would also work, but it touches more code, and the listener already matches what the headband expects. The edge cases are the ends of the range: up at 100 and down at 50 must do nothing, and progress must not go negative.

The test goes in the existing diagnostic-check test in `Mente3Test`, after the headband reports volume 75 and start is enabled. I need a small helper that sends a key-down event to the activity. One volume-up press should give progress 60 and disable start until the headband catches up. The last packet sent should be the request for volume 80. Seven volume-down presses then check the floor: six reach 50 and the seventh is ignored, so progress is 0. After the headband reports 50, start is enabled again. The test method also needs to declare `throws Exception`.